When the grader emulator receives a message with a real six-digit checksum before the closing '#' instead of the literal "CHKSUM", the checksum digits end up in the parsed payload. A short staff tag login then fails to match the registered staff member. Payloads should exclude the checksum field in both forms.

Right now `extractPayload` trims the content, drops a trailing '#', and cuts at the first "CHKSUM" if there is one. That only works when the sender writes the placeholder text. With a computed checksum such as "*TAG00200A1B2C3" plus six digits plus '#', nothing removes the digits. They stay glued to the tag, so the staff lookup misses "A1B2C3" and the member never logs in. Numeric payloads like RPI selections would pick up stray digits the same way.

The checksum field is always six characters directly before '#', whether it is digits or "CHKSUM". So I'll cut seven characters whenever the content ends in '#'. I'll keep the existing "CHKSUM" search as a fallback for content that has no '#'. Matching on digits would be unreliable, because payloads are themselves mostly digits.

The test should send a TAG message with a real six-digit checksum and assert the staff member is logged in. Existing "CHKSUM#" messages such as XSV and RPI must keep parsing the same as before.